The presenters repeat the generic type argument on every BaseObserver and BaseListObserver they build, even though it can already be read from the anonymous response callback passed in. This is noisy and must be kept in sync by hand. The redundant type arguments should go, with behaviour unchanged.

In MineFansPresenter the fans-list request builds a BaseListObserver<MineFansBean> around a BaseObserveResponse<BaseListResponse<MineFansBean>>. The follow/unfollow request builds a BaseObserver<String> around a BaseObserveResponse<BaseResponse<String>>. In both the explicit argument only repeats what the callback's type already fixes. If the two ever disagree the compiler rejects it, so there is nothing to gain from writing it twice. Using the diamond lets Java infer the argument from the constructor parameter. That is allowed here because the observer itself is not an anonymous class; only the callback is.

Other presenters, such as MineCollectPresenter, MineInfoPresenter and MineMerchantBuyPresenter, follow the same pattern and get the same edit. The inner anonymous BaseObserveResponse keeps its explicit type, since diamond on anonymous classes would need Java 9 or later. Nothing at runtime changes. A successful compile is the real check, and the existing fans-list and follow-refresh behaviour (refresh codes 13/14) should stay as it is.